When the update check answers without a usable result, the splash screen never finishes. It sits there instead of going on to login or the dashboard. Separately, when a newer version or maintenance is reported and the splash is rotated, the recreated screen does not show the blocking update dialog again, so the user can slip past it. Both cases should behave normally: route onward when the check fails, and keep the dialog up on the new screen.

Both update-check response handlers only do something inside the branch where the response is usable. When that outer condition fails, no branch calls `updateCallback`. The caller, probably the splash, waits for an answer that never arrives and so never routes. The fix is to add an else branch that reports `Constants.FAILURE` through `onUpdateAvailabeResponse` in both handlers. That lets the caller take its existing failure path, which I expect routes onward. I still need to check what the caller does with FAILURE.

The dialog problem comes from `dialog` being held on the controller and only built when it is null. After a rotation the activity is recreated, but the old dialog is still set, so it gets reused against the destroyed activity and nothing appears on the new one. Nulling it on destroy would need lifecycle hooks in every caller. The simpler route is to rebuild when the dialog no longer belongs to the current `context`. A Dialog wraps the context it was given in a themed wrapper, so I compare the wrapper's base context to `context` and create a new dialog when they differ. Tests should pin both cases. A splash whose check returns a non-success status should still route to login. After recreating the splash while an update is pending, the latest dialog's base context should be the new activity and the dialog should be showing.